The change-notification code in the contact and cube packages is hard to read and inconsistent. Group handles fire change kinds with opaque names such as JD, JE and JG. The cube proxies call the same three events created, updated and deleted. The message bundle also has an unclear name. Anyone writing a listener has to guess which constant means what and translate between two vocabularies. I want one clear set of names, added, changed and removed, used everywhere, with comments that match. Behaviour must not change: the same events should fire at the same moments.

Today `GroupHandle` reports its own lifecycle through `fireChange`. `notifyAdded` sends `ChangeType.JD`, `notifyModified` sends `JG`, and `notifyRemoved` sets `myIsBeingRemoved` and then sends `JE`. Per-contact notifications use the same codes. `addContact` wraps the contact in a `ContactChangeImpl` with `JD`, and `removeContact` does the same with `JE`. In `contactChanged`, the handle walks `getMembers()`. For any member whose action equals `JE` it calls `removeContact`, and for everything else it resorts. Nothing in those two-letter names says which is which, so the comments must explain them, and a reader only works them out by tracing the notify methods. The cube proxies (`DispositionProxy`, `LabelProxy`, `ComMeansProxy`) follow the same pattern but spell the events `CREATED`, `UPDATED` and `DELETED`.

The cause is simply naming. Each area grew its own vocabulary for one three-way distinction. I want one `ChangeType` with readable members, ADDED, CHANGED and REMOVED, and every caller moved onto it. I considered keeping the old constants as aliases or mapping between vocabularies per module. I'm not doing that, because both sets of names would stay alive and listeners would still have to know both. A straight rename keeps the comparisons identical: they are reference checks on enum constants, so `ds.get…() == REMOVED` behaves exactly as the `JE` check did.

The sweep reaches beyond the constants. The bundle used for the "OPERATION_ON_NON_EXISTENT_ELEMENT" message in the proxies gets the clearer `MessageBundle` name, and the lookup key itself stays the same. In `GroupHandle`, `contactChanged` moves to take a `ContactGroup`, and the per-member accessor becomes `getDetailItem()`. I need to confirm that `ContactGroup` still offers `getMembers()` and that `ContactDetailsSource.getDetailItem()` returns a `ChangeType`, or the removal branch will not compile. The parameter there is still named `storage` and still hides the field; the Javadoc already warns about that and I'm leaving it.

Every comment that mentions an event by its old name has to move too. That covers the constructor note that storage receives the added event before the handle registers as a contact listener. It covers `setGroup` with null, which fires removed but keeps the old group. It covers the note that `DefaultGroup` lacks `equals`, so a different instance fires changed even when the contents are equal. It covers `setContacts` firing one changed event and no per-contact ones. And it covers the removal path in `contactChanged`. The proxy comments about the flag being set before the removed event, and about a previously null delegate yielding changed, need the same treatment. If any `ChangeType` value is persisted or compared by its name somewhere, renaming would break that, so I should search for `name()`/`valueOf` uses before settling.

Edge cases stay as they are. `setGroup(null)` still takes the `notifyRemoved` route, which flips `myIsBeingRemoved` before firing. Setting a new group still relies on identity equality. Proxy setters on a removed element still only log an error and return.

Tests should pin down the following. A new handle fires added. `addContact` and `removeContact` emit contact changes with added and removed. `setGroup(null)` fires removed, and `exists()` is already false inside the handler. Setting a distinct but equal-content group fires changed. `setContacts` fires exactly one changed event. `contactChanged` with a removed member removes that contact, and with any other kind does not. For the proxies, a test should check that created, updated and deleted now arrive as added, changed and removed.